In the add-location handler, case 0 reaches into the fragment's internal inflater field `i0` and calls `H(null)` itself to fill it. Now that `ForecastDetailsFragment` extends the standard `Fragment`, it should get its inflater through the fragment's public API. That keeps inflating `fragment_add_location` working and spares the handler from depending on fragment internals.

Right now case 0 reads `forecastDetailsFragment.i0`. If that is null, it calls `H(null)` and writes the result back to `i0`, so later calls reuse the same inflater. It then inflates `R.layout.fragment_add_location` with no parent and without attaching, leaving placement to the caller. That get-or-create logic copies what the base fragment does internally. With `ForecastDetailsFragment` now extending `androidx.fragment.app.Fragment`, touching the field directly is both fragile and a duplicate of the base class's job.

I will replace that block with `forecastDetailsFragment.getLayoutInflater()`. The fragment already keeps and reuses the inflater it obtains, so I am not rewriting the caching in the handler. The inflate call and its null parent and `false` attach flag stay exactly as they are. One thing I still need to check is whether this handler ever runs before the fragment is attached. A test should confirm that inflation returns a detached root view and that repeated calls use the same inflater.